The transcoders in app.image.transcode, the GIF-to-bytes one among them, use opaque short names like c_2, d_2, a_2, b_2 and k_2 for Glide's GIF drawable, options, byte-buffer utility, bytes resource and precondition helper. That makes them hard to read and maintain. They should use Glide's real public types, with behavior unchanged.

GifBytesTranscoder takes a Resource<c_2> and d_2 options. It calls c() on the drawable to get a ByteBuffer, turns it into bytes with a_2.e, and wraps the result in b_2. Going by how these are used, c_2 is probably Glide's GifDrawable, d_2 its Options, a_2.e ByteBufferUtil.toBytes, and b_2 BytesResource. I'll switch to those Glide types and their methods: getBuffer(), toBytes() and the BytesResource constructor. I'm not adding local wrappers. The comment says this transcoder leaves its input unrecycled and ignores options, and that stays true.

This can't be done in one file. ResourceTranscoder's signature uses d_2, so the interface and every implementation have to change together. That covers UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder (where k_2.d becomes Preconditions.checkNotNull), and DrawableBytesTranscoder, whose gif field, instanceof check and castToGif must become GifDrawable. Any other users of these short names probably need a look too. A test should feed a GifDrawable resource through DrawableBytesTranscoder and check that the bytes returned match the drawable's buffer contents.